The PDF order report code uses cryptic one-letter local names: `c` for a Calendar, `s` for a date formatter, `p` for the integer part of a quantity, and `d`/`t` for the footer's print date and time. The same kind of meaningless names appear in the sibling invoice, end-of-day and print reports. That makes the quantity-formatting rule and the footer text harder to follow and to keep consistent across reports. Give these locals descriptive names that match what they hold, with no change in what any report prints.

In the PDF report, the header builds a timestamp with a Calendar named `c` and a SimpleDateFormat named `s` using the pattern "dd/MM/yyyy HH:mm:ss". In the item loop, when `LocationSettings.quantityMode` is 0, the code floors the comma-stripped quantity into `p`. It then re-runs `formatDecimal` only if the text is at most 7 characters and `p` has at most 4 digits. The footer pulls `d` and `t` from `formatCurrentDate` and builds the "Computer generated document on ... at ..." line. Nothing here is broken. The names just hide intent, and the quantity check in particular reads better when the floored value is called `integerPart`.

I am doing a pure rename: `calendar`, `dateFormat`, `integerPart`, `printDate`, `printTime`. I am not pulling the repeated quantity rule into a shared helper, although the invoice report has the same floor-and-length test with inverted conditions. A helper would change structure across several report classes at once. Keeping this a local rename makes it trivially reviewable. Using `integerPart` in both reports at least makes the duplication visible for later.

I have to keep the comparisons exactly as they are (`<= 7`, `<= 4`), and the format patterns and footer wording must stay untouched. Each renamed identifier is local to its method, so there is no risk of shadowing, but I should check that no `calendar` or `dateFormat` already exists in that scope. The sibling reports get the same treatment: `integerPart`, `currentDate`, `locationName`, `words`, `i`. A test should confirm the PDF output is unchanged: the header timestamp format, quantity text for short and long values on either side of the 7-character and 4-digit limits, and the footer sentence.